When a user who signed in with Google before starts Google sign-in again, a failure to clear the stored credential state means the account picker never opens. Also, if the follow-up authorization request fails, the sign-in callback is never told, so the app waits with no result. Sign-in should still proceed, and every failure should reach the caller as a Google sign-in error.

Today, when GoogleSignIn.getLastSignedInAccount returns an account, the constructor launches a coroutine on Dispatchers.Main that calls the suspending signOut and then signIn. If clearing credentials throws a ClearCredentialException, the coroutine ends before signIn runs, so the picker never appears and nothing reports back. Clearing is only a courtesy that makes the user choose an account again. So I want to catch ClearCredentialException around signOut and then call signIn anyway, rather than turn it into an error. I catch only that exception type so that other problems are not hidden. I'm also updating the comment so it says signIn starts once clearing completes or fails.

Further down, after the ID token parses, an authorization task gets success handling that calls onTokenFetchFailed on googleNativeSIgnInCallback with IAMErrorCodes.google_sign_in_failed when things go wrong. Nothing handles the task failing, so a rejected authorization leaves the caller hanging. I'll add an addOnFailureListener that sets the trace from the exception and reports google_sign_in_failed through the same callback, which matches the existing error paths. Tests should check two things: a throwing clear still opens the picker, and a failed authorization task calls onTokenFetchFailed exactly once with google_sign_in_failed.